The bitmap cache currently sizes each entry by compressing it to PNG. That is slow on every insert, and it badly underestimates how much memory a decoded bitmap uses, so the cache can hold far more than its KB budget. Entries should be sized by their real in-memory footprint.

Right now the sizeOf override in the LruCache encodes each bitmap as a lossless PNG into a ByteArrayOutputStream and returns the compressed byte count divided by 1024. Running PNG compression on every put costs a lot of CPU, and the result is not what the budget means. The cache holds decoded bitmaps, and their pixel memory is usually much larger than the PNG size, so eviction kicks in far too late and memory use can run well past the intended limit.

I'll return bitmap.getByteCount() / 1024 instead. It reads the real allocation size directly and needs no stream and no IOException handling, so the ByteArrayOutputStream and IOException imports can go. The integer division stays, so a bitmap under 1 KB still counts as 0, and I'll keep the comment saying so. A test should check that sizeOf equals the bitmap's byte count in KB, for example 40000 for a 100×100 ARGB_8888 bitmap giving 39, and that eviction then follows that budget.